Pressing stop just as a stream finishes by itself can wrongly end the turn. The stop handler still runs endStreaming and reloads the conversation, and that can tear down a follow-up run that has already started, such as a queued message being sent. A stop that comes late should leave a newer run untouched.

Today the stop path sets stopRequested and launches a coroutine that asks the server to abort. When the result is not a success, or the stream is no longer collecting, it cancels streamJob, runs endStreaming on the content and reloads the conversation. The problem is that during that suspend the original stream can end the turn normally. Its end handling may then send the next queued message, which starts a new streamJob. When the stop coroutine resumes it sees !isCollecting, so it cancels and ends the new run. To fix this I capture streamJob before launching, as `stopped`. If that job finished without being cancelled, the stream ended the turn on its own, and I skip the teardown. I check against the captured job rather than the current streamJob field because the field may already point at the later run.

There are edge cases. A null job, or one that was cancelled, still falls through to the old cleanup, so a stop with no run, or one whose stream is gone, still ends the turn. I leave the steering abort result applied as before. In ChatViewModel, the end handler also has to return early when a new run is already streaming, so it does not pause or drain a queue that the newer run now owns. A test should pin down that stopping while the stream completes and a queued send begins leaves the new run streaming.